The new preview-list code calls the encrypted-stream check and also passes along the stream it is about to play, either a play source or a stream type. Today the check accepts only product, device, channel and encryption mode, so those calls do not compile. It should accept the stream too, without changing the answer or breaking existing callers.

Right now isEncryptedStream takes productId, deviceId and channelId, which it does not use, plus streamEncryMode. It returns true only when the mode is 2 (custom) or 3 (TCM), so mode 1, null or any other value means not encrypted. The new preview-list callers probably want to hand in whatever stream they hold. I'll add a trailing stream parameter of type Any? that defaults to null. I'm choosing Any? over a concrete source type because callers pass either a play source or a stream type, and that keeps this utility free of dependencies on those classes.

The existing Java callers use the four-argument form. Kotlin default arguments don't reach Java, so I'll add @JvmOverloads next to @JvmStatic to keep that form working from Java. The result must stay the same, and the KDoc should say that stream has no effect on it. A test should check that modes 2 and 3 give true, that 1 and null give false, and that the four- and five-argument calls agree.